The account lookup flow should fetch car wash taxes for the province the device is in, but it currently asks the location data source for calls that source does not offer. Today it takes a location, geocodes it and reads a formatted address. It should instead use the source's local location and the address it returns for the coordinates, and ask the car wash service for the province. If there is no location, nothing should be asked. The use case also needs to be available from the start module.

Right now `execute` calls `dataSource.getLocation(10000, null)`, then `dataSource.geocode(latitude, longitude)`. It reads `formattedAddress` off a `GeocodedAddress` and passes it to `profileSource.fetchOffer`. The location source here, `DataSource4`, exposes `getLocalLocation` and `getLocationByCoordinates` instead. The second returns a `LocationAddressEntity`, whose `areaName` is the province or state. The tax lookup wants that province, not a full formatted address, so the flow is asking the wrong source for the wrong value.

I could add `getLocation` and `geocode` adapters to the source. It is simpler and clearer to call the source's own methods, keep the 10000 limit, and read `areaName` in the two places that used `formattedAddress`. I keep the local variable name and the control flow unchanged to keep the edit small, and I reword the class comment so it says the area name is what gets sent. The existing rules stay as they are. If the area name is null or empty, nothing is fetched and `locationFuture` is mapped through `ResultMapper.map`. Every failure branch still maps `locationFuture`, not the address result.

The start module also needs a factory binding for `AccountLookupFlow` so it can be resolved. A test should go through that binding. It should fake the location source and the car wash API, which is probably what `fetchOffer` reaches through `fetchTaxRate`. With a location, the test should check that exactly "Ontario" is asked and that a `Success` carrying `ProvinceStations` comes back with the site id and tax name. Without a location, it should check that no further call is made and the answer is not a `Success`.